When a brochure is opened from a tile in the offers feed, the favourite heart in the brochure screen's toolbar does not behave as a single reliable control. It can appear more than once, and its checked and enabled state does not follow the company favourite. Users should see exactly one heart, on this screen only. Tapping it should toggle the company favourite on the backend, and the heart should update to match.

The toolbar is the support action bar, so the heart lives in the activity's options menu through the `toolbarMenu` MenuProvider. Today I register that provider inside `setupToolbar`. The base classes call `setupToolbar` twice for each view, so the provider gets added twice and the heart is inflated twice. On top of that, rendering the view state calls `renderFavouriteItem(toolbar.menu, toolbarData)` directly. That writes to whatever the toolbar's menu holds at that moment, and the activity never prepares its menu again, so the visible action view can fall out of step.

I'll move `addMenuProvider(toolbarMenu, viewLifecycleOwner)` into `onViewCreated`, which runs once per view. Tying it to `viewLifecycleOwner` still removes the heart when the view goes. The render will then call `requireActivity().invalidateMenu()` and leave the item state to the provider's prepare step, which probably calls `renderFavouriteItem`; I need to check that. Deduplicating inside `setupToolbar` would only hide the double call.

The test should open the brochure the way a user does, from a feed tile. It should find the visible `ActionMenuItemView` for `brochureFavourite` and assert there is exactly one, and that it starts unchecked. Then it should click that view itself rather than go through `performIdentifierAction`, and check both the checked state and the backend after each toggle.